The simulation switch on the settings page only records a flag. Made-up readings don't start until some other screen starts them, and reopening the page shows the switch off even while simulation is running. Turning the switch on should start readings, turning it off should stop them, and the page should reflect the current state when opened.

The settings test clicks `switch_simulation` and then calls `app.startSimulation()` itself, with a comment saying a screen is what starts the stream. So the test only passes because it does the starting by hand, and it never checks what the page shows on a second visit. Once `SettingActivity2` starts the stream from the toggle and sets the switch from `isSimulation()` on open, that manual call has to go. The test should then prove that the click alone yields a `sLastDeviceValue`.

I'll add an assertion that a freshly opened `SettingActivity2` has its `Switch` checked, which needs the `Switch` import. The existing off path stays: click again, idle six seconds, and assert the value is the same object. That covers the switch stopping the stream. The switch is probably set before its listener is registered, so opening the page shouldn't start anything by itself.